The first page of the main pager, the mods list, is currently empty, because its fragment has no layout and no content. Users should see every mod there, each row with its image, name and description and a heart button that reflects whether it is a favourite. Tapping the heart should add or remove the mod from favourites and persist that choice. Tapping a row should open the detailed view for that mod. This needs a test that checks the list contents and the favourite toggling.

Right now ModsViewFragment is a bare Fragment with no layout, so page 0 of the ModPageAdapter pager renders nothing. The repository already exposes getAllMods and setFavoriteMod, and a favourites adapter with a view holder (FavoritesViewAdapter.FavoritesModsViewHolder) already binds the same item_view_mod layout. So the missing piece is a fragment that inflates a RecyclerView layout and an adapter that feeds it all mods.

I plan to reuse the favourites view holder rather than write a second one with the same fields. The new adapter hides the lock view. It loads the image from the asset folder through Picasso, sets the name and description, and picks the active or disabled heart drawable. Clicking the heart flips modFavorite, writes it through Repository.setFavoriteMod, and calls notifyItemChanged so the icon updates. Clicking the row sets the ModUtils live values to switch to page 2 with the selected mod. I attach the adapter in onResume rather than onViewCreated, so returning to the page picks up favourites changed elsewhere. The downside is a full rebind each time. The fragment's root view has to be the RecyclerView itself, because the adapter is set by casting the view.

For the test, I locate the page fragment by ViewPager2's "f$i" tag and read each row's name for every adapter position. That row list should equal the full name list. Clicking the first row's heart should make the favourites contain exactly that mod, and clicking it again should leave favourites empty. I idle the main looper after each click so the rebind and repository write have settled before I assert.